The provider factories in the DI layer have static helper names that don't match what they build. LoginRequestNotifierFactory exposes provideAuthService. Its class comment says "despite its name" and points to AppModule.provideVault, but the object really comes from provideLoginRequestNotifier. The helpers and comments should name what is actually produced, so readers and callers aren't misled.

Today LoginRequestNotifierFactory.get() fetches the Application first and then the AppPreferences, on every call. It passes both to a static method called provideAuthService, which calls instance.provideLoginRequestNotifier and wraps the result in Preconditions.checkNotNullFromProvides. That static name suggests an auth service, and the doc comment wrongly credits AppModule.provideVault. So the misleading part is the naming and the comment, not the behaviour. I'll rename the static method to provideLoginRequestNotifier to mirror the module method it delegates to, and rewrite the comment to state plainly what is supplied. I'm choosing that over keeping the old name with a warning comment, because the "despite its name" comment is exactly what signals the confusion. Argument order, casts and the null check stay as they are.

Because the method is public static, any callers of provideAuthService elsewhere, probably the root component, still need a look and an update. The sibling factories get the same treatment for consistency. A test should confirm that get() and the static method return the module's notifier and still reject a null result.